In the Scene loading routine, the foe stream is held in a variable called `foe` and the number of foe actors in a variable called `n`. Next to the scene's own `data` stream, these names make the actor-index logic hard to follow. The names should say what each variable holds, so the split between foe actors and scene actors reads clearly. Behaviour must stay exactly the same.

The loader opens the "/s" resource as `data`. It then asks `DemonSpace.instance.buildFoeData(null)` for a second stream and stores it in `foe`. If that stream is not null, it reads an unsigned short into `n`. The code then sets `actorCount` to `n` plus the scene's own count. In the loop, indices below `n` load from `foe` with `actors[i].load(foe, i)`, and the rest load from the scene data. `foe` reads like a single enemy rather than a stream, and `n` is a bare letter that sits next to `i` and `actorCount`. The comments use those same names, so they read ambiguously as well. I'll rename them to `foeData` and `foeCount`, which match the `buildFoeData` source and the `actorCount` style. I'll also update both comments so they refer to the new names.

This is purely a rename of two locals. I'll keep the null check, the zero default, the `i < foeCount` boundary and the index-ordering comment's example unchanged. The variables are local, so nothing outside this method should need changing. It is still worth a search to make sure no later line in the method still uses `n` or `foe`. A test would pin down that a scene with foes still puts foe actors at the first indices and gets the same `actorCount`. It should also check that a null foe stream still yields only scene actors.